The tab switcher component deserializer no longer compiles because it refers to the component model through a nested path under ReactionUnitComponentsGraphQLModels. That model type is now a top-level class in the same package whose name is spelled with dollar signs. The deserializer needs to refer to that class, both when registering itself and when initialising, so that component models in tab switcher payloads can be parsed again.

Right now the deserializer imports ComponentModel as a member nested inside TabsModel, inside ReactionTabSwitcherComponentFragmentModel, inside ReactionUnitComponentsGraphQLModels. It uses the short name in two places: the static block that registers it with GlobalAutoGenDeserializerCache, and the init call in the constructor. The model now exists as a single top-level class named ReactionUnitComponentsGraphQLModels$ReactionTabSwitcherComponentFragmentModel$TabsModel$ComponentModel, so the dotted import points at nothing. I can't keep a short alias, because that whole dollar-laden string is the simple name. I'll import it under that name and spell it out in the register call and in init. The import is probably redundant since the class sits in the same package, but it's harmless and matches the sibling files.

The register key and the init target have to be the same class, or lookups in the cache would miss this deserializer. The same rewrite applies to the TabsModel and fragment-model deserializers and to the three matching serializers, including their casts and serializeModel parameter types. The other consumers of these models still need a look. A test should load this deserializer and check that the cache returns it for the component model class. It should also round-trip a component model through the serializer and deserializer.